The model class that holds the saved-images folder name is called `Utitit`, and the adapters are named `HiliiiAdpter` and `CreationAdpter`. These names are unclear or misspelled, which makes the code hard to read and search. They should get readable names that say what each class does. Behaviour must not change.

The class in the model package holds the static `Edit_Folder_name` and `shareuri`. Its name, `Utitit`, says nothing about its role. `EditingActivity.save()` builds the output directory from `Edit_Folder_name`, `CreationActivity.fetchImage()` lists images from the same path, and the tests build the same folder to check what was saved. I am renaming the class to `ImageFolder`, because its main job is naming that folder. In the same pass I am fixing the adapter names to `HighlightAdapter` and `CreationAdapter`, along with the fields that hold them.

This is a rename only. The field name `Edit_Folder_name` and its value stay as they are, so existing saved images are still found. Every reference has to move: the activity imports and usages, the test imports in this editor test and in `CreationTest`, and probably other activities or adapters that also use `Utitit` and still need a look. The existing save test already checks that exactly one PNG ends up in the folder and that the toast shows its path. That test now resolves the folder through `ImageFolder`, and it is enough to confirm nothing shifted.